The download helper reads the stored server address through unclear, opaque utility class names (f0_2.b().g). These should be replaced with the library's readable preference-store API, consistent across the codebase, so the code is understandable and keeps behaving the same.

Right now downloadNewestVersionByType fetches "server_addr" with f0_2.b().g(...), builds the CMS download URL from it plus the request type, and starts the download with the app token. What f0_2 is and what b() and g() do is unclear from the name alone. The same pattern appears elsewhere: g for reads, h for reads with a default, l for writes, and o0_2.a() for the application context. The fix is to point all of them at the readable SPUtils and Utils API in the same library, not to wrap the cryptic calls in a local helper. A local wrapper would leave the opaque names in place.

The one-argument g call maps to getString(key), and the URL concatenation stays as it is. I still need to check that the default instance and the null-or-empty return on a missing key match what f0_2.b() did. If they differ, serviceAddr could change, for example to the text "null" in the path. The import swap has to happen in every file that uses these calls. A test should confirm that the built path still equals the stored address followed by the download endpoint and the type.